The exam record list adapter no longer compiles against the updated base UI and list libraries. It still imports DateUtil and AbstractListAdapter from packages that have moved. It needs to build and show exam records as before, like the other updated adapters.

ExamRecordAdapter imports DateUtil from com.library.baseui.util.date and extends AbstractListAdapter from com.list.library.adapter.list. The libraries now place DateUtil under com.library.baseui.utile.time, and the adapter base in that package is BaseListAdapter. The sibling adapters (PartAdapter, SymptomAdapter, PayRecordAdapter and others) are moving to the same names. The fix is to point the imports at the new locations and change the superclass to BaseListAdapter<ExamDataRes>. I shouldn't keep a local shim for the old names, because every other adapter is switching to the shared base.

The other adapters also show renames that come with the new base: dataList becomes list, ItemClickListener becomes ChildClickListener, and DATE_TIME_PATTERN becomes DATE_TIME_FORMAT. The body of getItemView still needs a look for any of these, and whichever ones it uses must follow the new names. A check should confirm that the module compiles and that each row still shows the date, patient name and prefixed exam type and item.